The settings screen's code uses names that mislead readers. The field holding the local data manager is called mAppDataManager even though its type is LocalDataManager, so anyone searching for where local storage is used, or reading the class next to others, has to stop and map one name to the other. Inside onCreate, plain local variables for the apply button and the action bar carry the "m" prefix that this codebase keeps for member fields, which makes them look like fields. I want the names to match what they refer to and the project's conventions, with no change in behaviour.

The activity keeps a LocalDataManager in a field named mAppDataManager. It is set in onCreate through LocalDataManager.getInstance(this) and then used throughout. The save listener stores the temperature and speed units with storeUserDataParam and, once the save succeeds, calls storeUser. loadUserSettings reads USER_ID, TEMPERATURE_UNIT and SPEED_UNIT with getUserDataParam and, on a successful fetch, stores the user again. loadUserFromLocalStorage calls getUser(userId). The field name does not match the type. Meanwhile the constants are referenced as LocalDataManager.TEMPERATURE_UNIT, so the same line shows two different names for one thing. That is the whole problem: the code works, but it reads as if two managers exist.

I'll rename the field to mLocalDataManager so it matches its type. Another option is to drop the field and call LocalDataManager.getInstance(this) at each use site. That would change more lines, repeat the lookup, and go against how the class already handles mDialogs and the other managers, which are all cached in fields. So I'll keep the field and change only its name.

In onCreate, TextView mApplyButton and ActionBar mActionBar are method locals but carry the member prefix. I'll rename them to applyButton and actionBar. Both are used only inside onCreate. applyButton is assigned from findViewById and later gets mSaveButtonListener. actionBar is null-checked and then has setHomeButtonEnabled and setDisplayHomeAsUpEnabled called on it. Renaming them can't clash with anything, because no field uses those names. I'll leave the real members such as mTemperatureUnitSelector and mSpeedUnitSelector as they are, since they are fields and the prefix is correct for them.

Every reference to mAppDataManager has to change together: the declaration, the assignment in onCreate, the two storeUserDataParam calls and the storeUser call in the save path, the three getUserDataParam calls and the storeUser call in loadUserSettings, and the getUser call in loadUserFromLocalStorage. Some of these sit inside anonymous callback classes. They reach the outer field implicitly, so they only need the new name and no qualifier changes. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. The project may also have reflection or similar string-based lookups of field names; I doubt it for an Activity field, but a quick search for "mAppDataManager" across the project is worth doing. The same name may also be used in other activities. Those would be separate cleanups and are not required for this one to compile.

Edge cases are minimal because nothing runs differently. The initialization order in onCreate stays as it was: the manager is fetched right after setContentView and before loadUserSettings uses it, so there is no new risk of a null field. The try block around getUser and the null check on mUser stay as they are.

No new behaviour needs testing. The guarantee is that the class compiles and the settings screen still works. In a manual or instrumented check, opening the screen should fill in the units and user fields from local storage, changing the temperature and speed units and pressing apply should save them, and after a successful save the user should be stored locally. If any existing tests reach into this field by name, they will need the new name.